The pointer action handler and its test are typed against project-specific function interfaces (EventFunction, ThunkFunction), while the callbacks it receives elsewhere are being unified on Kotlin's standard function types. Payloads typed as standard Kotlin functions should be accepted directly, and the test should build them that way.

PointerActionHandler switches on a kind index and casts its payload to match. For the event-loop case it casts to app.function.EventFunction before building a PointerLoopTask. In the default case it casts to app.function.ThunkFunction and wraps the result in a TapCallback for TapGestures.detectTaps. The test constructs these payloads as lambdas cast to those same interfaces. Other code, such as ColorValue, ReleaseAction, BottomSheetStateListener, DefaultProvider and RoutingTest, is moving its thunk and two-argument callbacks to kotlin.jvm.functions.Function0 and Function2. Once that happens, a caller passing a Function0 into the default branch would hit a ClassCastException, because the handler still casts to the old interface. Adding adapters between the two families would keep the duplication alive, so I would rather change the casts in the handler to Function2 and Function0.

The test has to change with the handler. Its lambdas need to be cast to raw Function2 and Function0, or they fail the handler's new casts. The loop over payload kinds should still expect CoroutineSingletons.SUSPENDED for kind 5 and Unit.INSTANCE for every other kind. Whether PointerLoopTask and TapCallback already take the Kotlin types, or need their constructors changed, still needs a look.